When a push message arrives with a payload that is not valid JSON for the push model, the receiver crashes. A malformed or unexpected payload should be logged and still forwarded as raw data, not take down the service.

Right now the receive path in DemoIntentService turns the payload bytes into a String, logs it, and passes it to GsonUtils.fromJson to get a PushModel. It then switches on pushModel.code. If the payload is not JSON, or does not match PushModel, fromJson probably throws a runtime exception and the handler dies. Even with no exception, a null result would fail on the switch. The comment says the raw payload is forwarded whatever the code is, so a bad payload should not block that step.

I'll wrap the parse in a try that catches RuntimeException and logs it with Log.e under TAG. I'll use a code of 0 when the model is null, so neither 602 nor 603 matches and control falls through to the forwarding. Catching broadly is fine here because it is a parse boundary. A test should send non-JSON bytes and check there is no crash, that the error is logged, and that the raw data is still forwarded. It should also check that a valid 602 payload still shows a notification.